ShakeMoneySingleActivity does not compile against the current package layout. It needs to see LoginActivity, which now lives in the view.activity package. The share popup's anchor call also needs to resolve cleanly. The goal is a building app where the share sheet still opens at the bottom centre.

The activity refers to LoginActivity. Across this batch of activities, login, main and register screens are now reached through the view.activity package. This file has no import for that package, so the reference probably no longer resolves. The companion activities get the same treatment: an explicit import from view.activity, plus a swap of the Apache Header for the msebera one where they use the async HTTP client. So I'm adding the one missing import and not rewriting call sites. Whether this file needs any other new imports still needs a check.

In share(), picPopupWindow.showAtLocation takes a View as its anchor. I'm casting the findViewById(R.id.main_layout) result to View explicitly so the call resolves without relying on inference. The gravity (CENTER_HORIZONTAL | BOTTOM) and the zero offsets stay as they are. A check should confirm that the file compiles and that tapping share shows the popup at the bottom centre over main_layout.